The picker dialogs in the tests are confirmed with a direct performClick on 确定, a call a real user can never make. So a picker whose confirm button is pushed off-screen, or sized wrong for the screen, still passes. The tests for adding an expense and the other flows should press 确定 the way a finger would. They should also give stable results whatever screen size an earlier test class left behind.

Right now the expense test opens the payment-style and time pickers by touching their rows. It then confirms each dialog by calling performClick on text_ok and btn_right. That skips hit-testing completely, so a confirm button that is clipped, hidden behind the wheels, or laid out past the dialog edge still "works" in the test. Elsewhere the tests already use AppLauncher.touch on rows. I want that same real-touch path on the dialog buttons, so that a layout regression actually shows up.

The complication is that the picker width comes from DeviceUtil.screenWidth, which is a static. If an earlier test class in the same JVM ran with a different qualifier or display, the value it left behind could make the picker lay out wider or narrower than this test's window. A touch landing on the button would then depend on test ordering. So before building the activity I reset DeviceUtil.screenWidth from RuntimeEnvironment.getApplication()'s display metrics widthPixels. I am resetting the static rather than setting up a fixed qualifier, because the static is what the pickers read, and a qualifier wouldn't clear the stale value.

The same switch from performClick to touch applies across the other job tests that confirm pickers: PayPeriod, StudentJobs, AgencyJobs, EntryJobs and StatisticsJobs. Some of the tests that use btn_right should also assert that the button gets a global visible rect within a short wait, which pins "确定 shows without scrolling". What the expense test then pins is that, with a correctly sized picker, a real touch on 确定 picks the first style and the current time, and the expense still saves as a negative amount.